The app's dependency wiring hands the user session to every screen, view model and the web-service layer through an import from an unrelated internal package, under a name that says nothing about what it is. Anyone reading the wiring cannot tell that this object is the session, settings and login state, and its home makes it look like a third-party library internal. I want the whole wiring to reach the session through a clearly named app-owned place. Every consumer must still get the same single session instance it does today, with no change in behaviour.

Right now every binding in AppGraph and its sibling extension files (bindSportClassesTabs, bindLoginAndProfile, bindMyActivity and others) takes the session from `r1_2.a`, imported from `com.google.android.gms.internal.cast`. That one object is used in many roles. It goes to `RemoteProvider` and to `AutoLoginResolverUseCaseImpl` for the automatic re-login. It is a constructor argument to many view models, among them `RunningChallengeViewModel`, `NotificationsViewModel`, `WelcomeViewModel`, `FilterSportsViewModel` and `BaseFragmentViewModel`, and to the use case `LoginUseCaseImpl`. It is also assigned to fragment fields named `sessionDataSource`, `sessionData` and `settings`. So it plays the part of session data source, settings store and login state all at once.

The trouble is the reference itself. The name `r1_2.a` is unclear and carries no meaning, and the package it sits in has nothing to do with this app's domain. A reader of the wiring has to trace the import to learn that it is the session. Anything that reshuffles or renames that package would break every call site at once. The behaviour is fine; the way the wiring reaches the object is what needs fixing.

I'll point the wiring at a plainly named holder, `SessionHolder.session`, imported from a `session` package, and swap every use. One option is a property on AppGraph such as `val session`, fed once from the old reference. That would leave the odd import in one place, but the extension functions and probably code outside the graph would still need to reach the same instance. Another option is passing the session through constructors everywhere, which is a far larger change than this calls for. A single named holder keeps each call site a one-word swap and gives non-graph code a readable way to reach the session too.

The key invariant is identity. `RemoteProvider`, the auto-login resolver, the view models and the fragment fields must all keep seeing the same object. If they didn't, a login saved through `LoginUseCaseImpl` would not show up in `BaseFragmentViewModel` or in the cookie-based auto-login. So `SessionHolder.session` must be a single stored instance, not a getter that builds a new one on each read. Timing also matters. `remoteProvider` is a `by lazy` value and most uses sit inside `ViewModelFactory` lambdas or `bind` blocks, so reads happen late. The holder still has to be ready before the first fragment injection, and how and when it gets filled needs a look.

Every file that imports the old reference has to change in the same step: AppGraph itself, the sport-classes tabs, login and profile, my-activity, and whatever other binding files still use it. I'll search the whole project for the old import so none is left behind. Where the session goes into a field of a narrower type, such as `settings` on `TabletTrainingsFragment` or `sessionData` on the profile fragment, the holder's type has to satisfy each of those interfaces, just as the old object did. Each assignment site should be compiled and checked for that.

A test should confirm that reading `SessionHolder.session` twice gives the same instance. It should also confirm that two bound fragments, for example `LauncherFragment` and `WelcomeFragment`, get that same instance in their `sessionDataSource` after injection. A build-level check that no source file still imports the old package would stop it from creeping back.